In the language drop-down, the item that adds a language shows only a bare plus icon. It has no label, so users cannot tell what it does, screen readers announce nothing, and tests cannot find it by text. It should visibly read "افزودن دوره" (add course) beside the plus.

Right now the last DropdownMenuItem in LanguageMenuItems puts only an Icon with Icons.Filled.Add and a null contentDescription in its text slot. Clicking it closes the menu and calls onAddLanguage, but nothing names it. I could give the icon a contentDescription instead. A visible label serves sighted users as well, though, and it gives the item an accessible name without any extra work. So I'll put the plus and a Text("افزودن دوره") in a Row aligned with Alignment.CenterVertically, and keep the icon's description null so the name isn't read twice. In a right-to-left layout the Row should place the plus at the start, which is probably what we want. I need to check that Row, Text and Alignment are already imported. I'll also update the file's KDoc line about the item.

This goes with wiring the top bar. The profile and leaderboard icons get Persian content descriptions. LessonContentBody stops opening the user prompt from this slot and hands the course catalogue (onOpenDaily) to the add-language action. A test should open the menu by clicking the "English" chip, click "افزودن دوره", and wait for the "course-library" route. It should also check that the profile, leaderboard and streak buttons reach their screens.